The status list for stage commissioning is hard to follow because the state it reads has vague names. The step results are typed as a generic "step status" and an "auth status", and the fields read from the commissioning state are single letters or a bare method call. Nobody can tell from this code which phase of commissioning each step reflects. I want the phase types and state members named after the system they track, so this logic and its callers explain themselves. The list must look and behave exactly as it does now.

Right now the lambda casts the state to StageCommissioningUiState and builds four pairs. Each pair is a title resource mapped to a (done, failed) pair. The first step counts as done if uiState.c() is true or if the pill status read from uiState.g is SUCCESS. The second step is done only when that pill status is SUCCESS. Neither of these two ever fails. The third step comes from uiState.i as a StepStatus, with SUCCESS meaning done and FAILED meaning failed. The fourth comes from uiState.o as an AuthStatus. It is done on SUCCESS and failed when the value is TOKEN_FAILED, TOKEN_CONFIG_FAILED or USER_INFO_FAILED. Any other value leaves it pending.

The logic is correct. The trouble is that nothing here says what c(), g, i and o mean, and the generic type names hide that the third and fourth steps track Home Assistant and OpenClaw setup. So I am renaming rather than restructuring. StepStatus becomes HomeAssistantPhase and AuthStatus becomes OpenClawPhase. The state members become isBluetoothReady(), wifiPhase, homeAssistantPhase and openClawPhase. The pill field keeps its StatusPillRenderer type, because only its name is unclear. I could add comments or wrapper accessors and leave the old names alone, but that leaves every other reader of the state just as confused, so I prefer the real rename.

Every comparison has to survive unchanged: the same enum constants and the same three failure values for the fourth step. The first step's "started or success" rule and the hard-coded Boolean.FALSE failure flags on the first two steps must also stay. The local variable names stepStatus and authStatus can stay as they are for now. The renames touch the UI state class and both enum declarations. They probably also reach whatever view model fills in those fields and any other screens reading them, so I still need to look for every use of the old members across the project. Import ordering changes a little, which is harmless.

A test should pin the mapping, not the names. For each HomeAssistantPhase and OpenClawPhase value it should assert the resulting done and failed flags. That includes the case where a non-success, non-listed OpenClaw value stays pending. The first step should also be checked as done when only isBluetoothReady() is true and when only the wifi pill reports SUCCESS.